The well search screen now opens on the lease-and-well search, with the state choice shown as Texas and New Mexico, and the API number field only appears once the user picks the API number mode. The start-app run still stops right after the well search opens, so its collected screen text misses the API field and its find button. It should select API number mode first, and it should render at a fixed, phone-sized screen so the result is repeatable.

Right now `StartApp` waits for the "Oil rig at sunset" artwork, clicks it, waits until "Well Search" appears, calls `waitForIdle`, and then gathers the text of every semantics node in the unmerged tree, probably to write out through the `File` import. That worked when the API field was visible from the start. With the redesigned screen, the search mode defaults to "Lease and well", so the API entry and "Find Surface Location" are no longer on screen at that point. The sibling `MainActivityTest` already handles this: it clicks "API number" and then expects the field hint "API number, e.g. 42-173-39404". I'll mirror that here rather than invent a separate path.

After the existing idle wait, I'll click "API number" with `onNodeWithText` (new import) and then wait for idle again so the recomposed field is in the tree before texts are collected. `onNodeWithText` needs exactly one match, and it matches exact text by default, so the longer field hint will not collide with it, and the field is absent before the click anyway. I'll also pin the Robolectric screen with `@Config(qualifiers = "w411dp-h891dp")`, so layout does not depend on the default device and the whole form, including the find button and the Data entry, is laid out consistently. The collected texts should now include the API hint and "Find Surface Location".